The Word-to-HTML reader's shading-colour and list-bullet code calls accessors on shading descriptors and list levels that probably no longer exist in the document library the project builds against. Shaded cells and paragraphs should still get a CSS background colour, automatic shading should give no colour, and bullet lists should still be recognised from the level's number text.

Today calculateColor passes shd.getBytes() to getColor, and calculateTableShadingColor passes shd.getBackGroundColorBtyes() to getTableColor. The bullet branch reads level.getRawNumberText() as a char array. Another reader in the same change moves from getBrdWidth to getLineWidth, which points to a library update. The steady way forward is to read the packed value from shd.toShort() myself. The background colour index sits in bits 5 to 9, so I shift right by 5 and mask with 0x1F. An index of 0 means automatic, and then I return null. Any other index goes through ConvertIco24ToRGB.getColorFromByte and ico24ToRGB, and I format the result as "rgb(r,g,b)". I point calculateColor at the same method so paragraph and table shading agree and stop depending on the vanished byte accessors.

calculateColor can now return null, so its callers probably need a look to make sure they skip the property instead of writing "null". For bullets I use getNumberText(), keeping the null and empty checks, and call toCharArray(), so the first-character byte comparisons stay as they are. Tests should cover a known colour index giving the expected rgb string, index 0 giving null, and a bullet level still mapping to its list style.